On the versus multiplayer screen, some filled rounded backings are not drawn where they belong. The dark backing behind each player's "@" handle and the green toss-bet button background appear in the wrong place, likely as a strip near the top-left corner, instead of behind their text and button. The wallet HUD's coin and trophy counters have the same fault. Each of these backings should be filled at its own box, with the position and size the layout gives it, so the labels sit on them and no stray shape covers the corner of the screen.

Both "@" handle backgrounds on this screen are drawn the same way. I work out xpos from half the screen width plus entries of the profile-pick collision array, and ypos the same way from the height. Then I call GraphicsUtil.fillRoundRect with xpos-(bg_width >> 1), ypos, bg_width, bg_height, the canvas and the paint. The toss-bet block does the same with TOSS_BET_COLLISION_ARRAY offsets from the screen centre. Every coordinate and size is an int, so Java picks whichever fillRoundRect overload takes int arguments.

The symptom is a backing drawn away from its box, near the top left. That suggests the int overload reads its four numbers differently from what these callers mean. It may not treat them as x, y, width and height at all. I still need to confirm that in GraphicsUtil. The float path is the one that gives the intended placement.

I could change the int overload itself, but other callers may already pass values that suit its current meaning, and changing it could move their shapes. The safer fix is at the call sites. I cast the first argument to float. With one float argument the int overload no longer applies, so the call resolves to the float version, and the remaining int arguments widen to float on their own. In the handle cases the cast binds to xpos before the subtraction, so the whole x expression is computed in float. In the toss-bet case it binds to (Constants.SCREEN_WIDTH >> 1), and the collision offset is then added in float. These values are small integers, so float holds them exactly and the position does not shift. The text drawn afterwards, imgX and imgY, stays in int and is unaffected.

The same problem shows up wherever these HUD-style backings pass plain ints. WalletHud's paintTropyControl and paintCoinControl need the same cast on their first argument, and I should search for other int-only fillRoundRect calls that are meant as x, y, width and height. A related layout fix on the team-choose screen changes the anchor passed to ARIAL_B.drawString from 0 to 8. I treat that as a separate adjustment.

A test should render into a bitmap under Robolectric native graphics and read pixels. For the coin counter, a pixel inside its backing, at COIN_HUD_X plus half of COIN_HUD_WIDTH and just below COIN_HUD_Y, should have the fill colour -16612095. A pixel near the top left, outside the counter, should stay transparent. That checks both that the backing is drawn where it belongs and that no stray strip appears.